Kotlin call sites that pass event parameters to `CemAnalytics.logEventAndParams` by the named argument `hashMap` do not compile, because the function's map parameter has a different name. The analytics helper should accept that argument name so those callers build and log their events.

Right now `logEventAndParams` takes a context, an event name and an optional map called `params`. It returns early when the context or event name is null. Otherwise it copies every entry into a `Bundle` with `putString` and hands that to `FirebaseAnalytics`. Kotlin binds named arguments by parameter name, so any caller that writes `hashMap = ...` fails to compile. Those callers probably come from an older signature. Java callers and positional Kotlin calls are unaffected because neither binds arguments by parameter name.

I could edit every call site to use `params`. Renaming the parameter to `hashMap` is smaller and keeps the existing callers' source as it is, even though the name is less descriptive. The default of null, the null guard and the bundle-building behaviour stay the same. The KDoc reference has to change along with the name. I still need to check the other call sites for any that use `params =`. A test should call the function with the named `hashMap` argument and check that the event and its string values reach the bundle.